Broadcast actions and preference keys such as "broadcast_update_userinfo" are written as raw strings separately at each sender and each receiver. A typo on either side silently breaks the update, for example when the profile screen refreshes user info. Each sender and receiver should use one shared definition so they cannot drift apart.

Right now FifthViewActivity registers its UpdateInfoBroadcastReceiver with a filter for the literal "broadcast_update_userinfo". PersonalInfoActivity sends the same literal, and the two stay paired only because someone typed them the same way. Several other pairs use the same pattern: TabbarFrameActivity with FirstViewActivity, MyCollectionActivity with ExhibitionDetailActivity, and OrderIndexActivity's "part4_usersave" preference key. Nothing at compile time ties any sender to its receiver. I'll put named constants in HeadFile, since it already lives in com.nordenix.headpart next to shared helpers like UrlHelper, and I'll import it where needed. I'm keeping the string values unchanged. That keeps the change to a rename, and the stored "part4_usersave" preference can still be read after an upgrade.

Every site has to move together. Otherwise I'd leave one side on the literal and the other on the constant, which works only while the values match. I still need to search for leftover literals anywhere else in the project. A test should check that each constant keeps its old string value. It should also check that a broadcast sent from PersonalInfoActivity still reaches FifthViewActivity's receiver.